Recovering the situation engine from its saved state is unreliable. Saved events and clusters carry runtime objects (the situation manager, statistics) that should not be persisted. After a restore, events lack their manager and SQL-based operators lack a database statement. An empty list of detected situations leaves an empty recovery file. Statistics reports can also fail on events that no longer exist. Recovery should restore a fully working engine.

Today `Event` keeps a non-transient reference to its `SituationManager` and `Cluster` keeps its `Statistics`, so serializing metadata or clusters pulls those runtime objects into the recovery stream. I will mark both fields transient, which means they must be re-wired after reading. In the recovery manager's event loop I will call a new `setSituationManager` on each event before building its definition message. Clusters already go through `setSituationManagerForLifespans`, so that is the place to reassign `statistics` from the manager. After `setAndActivateDatabase` I will also point `SQLOperator` at the database handle, guarded by a null check because the restored database may be absent. Otherwise SQL operators probably run without a statement after restore.

When writing the detected-situations file, the code now writes `sitMsg` only if it is non-empty, which leaves a file with just the stream header. The reader probably expects an object and fails. I will always write the collection, even when empty. Separately, `Statistics` calls `situationManager.getEvent` for counted names that may have been removed since, and that throws `NoSuchElementException`. A small private helper will map that to null so summaries and reports mark such events as unknown. Tests should round-trip a save and restore with an empty situation list, check that events and clusters regain the manager and statistics, and print statistics after an event is removed.